On the shared throw-layout pages, hiding the loading indicator also hides whatever empty or error page is showing. A refresh over an empty or failed screen therefore leaves a blank screen or a stale page. Hiding the loading indicator should restore the page it covered, and pages should clear only when real content arrives.

Today the test ends with a plain hideProgress() call and expects the throw layout to be GONE. That means hiding the loading page takes down every page the layout shows, including the error page with its retry button. When a screen refreshes over an error or empty page, the loading overlay appears, then vanishes and takes the underlying page with it. The home hall probably hits the same thing: an empty hall should stay visible until meet-ups really arrive, and a pull-down refresh on it should work.

I want the loading page treated as an overlay that remembers what it covered. With no loading page showing, hideProgress() leaves the error page alone. showProgress() shows a loading page with no text. The next hideProgress() brings back the error message and the retry text. Only a separate, explicit call, hideExpectionPages(), clears the empty and error pages. The test should pin down each of these states. Callers that relied on hideProgress() to clear error pages need a look, and probably need to call hideExpectionPages() once data loads.